The person/account screen adapter needs to follow the shared list-adapter cleanup. Its code is written against the old name for the base class's backing list and the old way of handing products to the grid adapter. Other screens are being moved over to the same convention, so this adapter should be too. The screen must look and behave exactly as it does now: the same rows and view types, the same single placeholder, the same avatar update, and the same clearing. The goal is a consistent adapter API.

PersonAdapter extends BaseListAdapter<Object>, and nearly every method reaches straight into the inherited backing list through the field `data`. That covers addPlaceholder, setAvatarUrl, clearItems, the offset code, getDataViewType, the bind branches for products, banners, the user header, preferences and spaces, and getDataCount. One branch is already different. The GridItem case reads through getItems() and then passes the grid's products to its inner adapter with setProducts. The shared adapter convention is moving to a list called `items`, with setItems as the way to replace contents. The neighbouring screens are probably being updated to match, since their lists are now built as Object lists before they go to setItems. So every `data` reference in this class has to become `items`, and the grid adapter call becomes setItems.

I considered routing everything through getItems() instead of the field, because one branch already does that. I'm keeping the direct field access. It matches what the rest of the class does, it keeps the change a pure rename, and clearItems needs the raw list reference for its null check anyway. The GridItem branch can stay on getItems(), because both reach the same list.

The behaviour has to stay the same, so I'm reading the conditions carefully as I rename. addPlaceholder scans the whole list for any PlaceholderItem and appends only when it finds none, at index items.size(), so it stays idempotent. setAvatarUrl changes only the first UserBean, notifies that position and breaks. clearItems clears only when the list is non-null but calls notifyDataSetChanged either way, and that null guard has to survive. The offset logic applies its switch only when itemPosition < items.size(). That strict bound matters, because positions at or past the data count belong to footers and must not index the list. The preference branch shows its spaceLine only when position + 1 < items.size() and the next element is a SpaceItem, which keeps the last row from reading past the end.

getDataViewType keeps its ordered instanceof chain. UserBean maps to 1, NewUserBenefitsBean to 11, SpaceItem to 2, GridItem to 4, Banner to 5, PlaceholderItem to 9, AffliateData to 6, and anything else to 10. Only the receiver changes. The bind casts in the banner, header, preference and space branches rely on the view type having routed the right holder, and that pairing is unchanged.

Beyond this file, the grid adapter has to accept the products through setItems. Any other subclass or caller that still uses the old field name or setProducts probably needs the same treatment. The lists callers pass in should be typed to match the adapter's element type. I still need to check the grid adapter's element type against GridItem.products so the call compiles without a cast.

A test should pin down that getDataViewType returns the listed codes for each item class and 10 for an unknown object. It should check that calling addPlaceholder twice leaves exactly one PlaceholderItem at the end. It should also check that setAvatarUrl updates only the first UserBean and notifies its index, and that clearItems empties the list and still notifies. Finally, getDataCount should match the list size, and a preference row followed by a SpaceItem shows its line while the last row hides it.